The data binding classes for the averages screen, and the other binding classes alongside it, refer to types with unclear names (`e_2` for the binding component and `c_2.a` for setting the average texts). Nobody can tell what these are, and the code probably does not build against the standard androidx data binding library. The binding classes should use the library's real public types, so that they compile, read clearly and can be maintained. What the averages screen displays and when it updates should not change.

Today `FragmentAvgBindingImpl` imports `androidx.databinding.e_2` and `androidx.databinding.n.c_2`. Both constructors take an `e_2` as the binding component. The public constructor maps 18 binding slots, and the private one passes the bound views to the superclass. In the binding pass, each of the four averages (`avg`, `avg1`, `avg2`, `avg3`) is written only when its mask is non-zero. When it is, `c_2.a(view, text)` sets the label and the matching progress bar gets `setProgress`.

From how they are used, `e_2` is probably the library's `DataBindingComponent`, and `c_2.a` is probably the standard text-setting adapter. I will switch to `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I prefer the adapter to a direct `this.avg.setText(...)` because the library adapter probably avoids rewriting text that has not changed. That keeps behaviour closer to what exists now.

The mask checks, the slot count of 18, the argument order passed to `super`, and the `setProgress` calls all stay exactly as they are. When a mask does not match, the view keeps its current text and progress, and that must still hold.

The constructor type is shared. `ActivityGraphBindingImpl`, `ActivityHomeworkBindingImpl`, `ActivityDrawBindingImpl`, `ActivityDocumentsBindingImpl`, `FragmentQrcodeBindingImpl`, `FragmentPeriodoBindingImpl`, `FragmentJalvefenBindingImpl` and `FragmentGraphGradeBindingImpl` all need the same parameter change. Whatever mapper creates these bindings probably passes a `DataBindingComponent` and still needs a look.

A test should build the averages binding and set values that match only some masks. It should check that only those labels and progress bars change, that the texts are exactly the computed strings, and that the others keep their previous values.